The capture-session classes still type their futures and completers with opaque names like `qf.a_2` and `g3.b_2.a_2`, unlike the surrounding camera code. That makes the opening-future contract hard to read and ties it to unclear types. SyncCaptureSessionBase should expose its opening future and hold its completer using the same readable future and completer types as its collaborators, with no change in behavior.

SyncCaptureSessionBase keeps `openCaptureSessionFuture` as a `qf.a_2<Void>` that starts as `Futures.immediate(null)`. Its completer field and `takeCompleter()` use `g3.b_2.a_2`, and `getOpeningFuture()` returns the `qf.a_2` type. The interface CameraCaptureSessionImpl is moving `getOpeningFuture()` to `ListenableFuture<Void>`. CaptureSessionOpener now receives a `FutureAdapter.Completer` in `attachCompleter`. FutureAdapter's Handle no longer implements `g3.b_2.a_2`. So this class has to follow, or it won't compile or match the override.

The fix is to retype, nothing more. The field and `getOpeningFuture()` become `ListenableFuture<Void>`, and the completer field, `takeCompleter()` and its local become `FutureAdapter.Completer`. The lock-guarded take-and-null logic in `takeCompleter()` stays as is, so a second take still yields null. I'm keeping the raw `Completer` type rather than adding a generic parameter, to avoid touching assignment sites I haven't checked. The class also needs imports for `ListenableFuture` and `FutureAdapter`. A test should check that the initial opening future is already done with null, and that `takeCompleter()` returns the stored completer once and then null.